On the change-group-category screen, the save button only becomes active when the group already had a category. A group opened with no current category can't be saved even after the user taps a category, and the tapped choice is never sent. Separately, if the category list comes back empty, the screen stays on its progress view forever. Picking a category should enable saving and be sent, and an empty list should show the not-found view.

Right now checkNexable looks only at group_category_id, which initConfig reads from the intent with a default of -1L. A group that starts with no category keeps that value at -1L, so the check fails and the save button is never enabled, whatever the user taps. The edit request has the same flaw. editGroupType sets schema.group_category_id = param_group_category_id only when group_category_id != -1L. That means a group with no starting category never sends the user's choice, and a group with a starting category sends param_group_category_id even when nothing was tapped, in which case it is probably null.

I'll make checkNexable pass when either group_category_id != -1L or param_group_category_id is non-null. The request should attach the category only when param_group_category_id is non-null, since the tapped item is the thing being saved. Keying both on the intent value is what causes the bug, so the condition has to follow the user's selection. I also need to update the comments in initConfig and on checkNexable so they say the same thing.

For the loading path, a non-null but empty data list currently skips both showData and showDataNotFound, so the progress view set by showProgress never goes away. I'll add an else branch that calls showDataNotFound. Tests should cover four cases. With no starting category and no tap, saving stays disabled. A tap enables saving and the request carries the chosen id. An existing category with no tap sends only the message id. An empty response shows the not-found view.